The click listener for the premium plan cards is hard to read. In the weekly and yearly branches, the local variables for each card, its constraint layout and its badge text carry numeric suffixes such as 2 and 3. These suffixes mean nothing, and they make the branches look as if they refer to different views than the ones in the other branches. I want these locals to have plain, descriptive names that match the binding fields they hold, so the branches read consistently. Behaviour must not change: the same cards get selected or deselected and the same product is chosen.

Right now each branch of PremiumPlanClickListener's onClick pulls three views per plan out of the PremiumBinding. Those are the MaterialCardView, the ConstraintLayout and the badge TextView. It passes them to PremiumFragment.applySelectedStyle or applyUnselectedStyle, and then sets fragment.productId from BillingManager.productIds. The weekly branch names its locals cardViewWeekly2, weeklyConstraint2, bestOfferText2 and so on. The yearly branch uses the same names ending in 3. The suffixes suggest separate objects, but every one of them is read straight from the same binding field with the same base name.

The suffixes look like they were added to keep names unique across the whole method. That isn't needed. Each branch already declares its own `PremiumFragment fragment` and `PremiumBinding binding`, which only compiles if each case body is its own block. Inside such a block, a local named cardViewWeekly cannot clash with a cardViewWeekly declared in a sibling branch. So I can drop the suffixes and name each local exactly after the binding field it mirrors.

I considered a larger refactor. The code almost invites one: every branch repeats the same select-one, deselect-two pattern, and a helper could take the binding and the selected plan. I'm not doing that here. The aim is readability with no chance of a behaviour change, and a straight rename is trivially reviewable. Inlining the binding fields directly into the style calls would also remove the locals entirely. I'm keeping them because each local sits next to a comment saying which card is being selected or deselected, and that pairing reads well.

Edge cases are about name resolution. Within each branch, the nine new names are all distinct: cardViewWeekly, weeklyConstraint, bestOfferText, cardViewMonthly, monthlyConstraint, limitedText, cardViewYearly, yearlyConstraint and popularText. So there is no duplicate declaration inside a block. I still need to check two things in the rest of the class. First, whether any field shares one of these names; a local would shadow it legally, but it would be confusing. Second, whether the remaining branches, probably the monthly one, still use a suffixed naming scheme. If they do, I should bring them in line so the whole method is consistent. The ordering of the calls and the product indices stay exactly as they are: index 1 for weekly and index 3 for yearly.

Nothing outside this file should need to change. The locals are private to onClick, and the binding field names and the PremiumFragment static methods they feed into are untouched. A compile of the module is the main check that the block scoping holds as I expect.

For tests, the behaviour to pin down is the observable result of each click. Clicking the weekly card should apply the selected style to the weekly card, its constraint and the best-offer text. It should apply the unselected style to the monthly and yearly cards and their badges, and set fragment.productId to the entry at index 1. Clicking the yearly card should select the yearly card with the popular text, deselect weekly and monthly, and set productId to the entry at index 3. If those assertions pass before and after the rename, the cleanup is confirmed to be purely cosmetic.